In the draft box screen, two display problems need fixing. After the popup menu closes, the window stays dimmed instead of returning to normal. When the last draft is deleted, the list still shows the removed item behind the empty view. Both should update correctly.

In the popup's dismiss listener, the code sets lp.alpha back to 1f but then calls window.addFlags with FLAG_DIM_BEHIND before reassigning window.attributes. That keeps the dim flag set, so the activity probably stays shaded after the popup goes away. It should call clearFlags, the inverse of what was likely applied when the popup opened. That opening code still needs a look to confirm it adds the flag.

In the refresh path, when draftInfoAdapter.isEmpty is true, the code only makes emptyView visible and never calls notifyDataSetChanged. The list therefore keeps showing whatever rows it last drew. The comment says this path should reflect drafts removed just before the call. The adapter's data already changed, so the view must be told in both branches. I'm adding the notify call to the empty branch rather than restructuring it, to keep the change small. A test should delete the final draft and check that no rows remain and the empty view shows. It should also check that dismissing the popup leaves the window undimmed.